When SqlServerSequenceSync builds an insert, it adds every column that has a non-empty default, even when the insert already assigns that column. The column then appears twice in the INSERT. SQL Server rejects that, and the row is never written. A column the caller sets explicitly should keep the caller's value, and only unassigned columns should get their defaults.

Today addDefaultValues walks every column of the table. For each column that is not autonumber, is not the sub-meta-object column, and has a non-empty default, it appends an assignment to cols and a parsed default to vals. It never looks at what cols already holds. So if the caller has already put a column into cols with a real value, the same column is appended a second time along with its default. The statement ends up with a duplicate column. SQL Server refuses that, and even if it didn't, the default could override the intended value.

The fix is one more condition on the same filter: skip any column that cols already assigns. I'll write a small helper, isAssigned, that scans the InsertAssignmentList for a column with the same name. The comparison should probably ignore case, because SQL Server column names usually do.

I prefer this to deduplicating after the fact, because cols and vals are parallel lists and removing entries later risks getting them out of step. A test should insert a row that sets a defaulted column explicitly and check two things: the column appears once, and the value written is the explicit one, not the default.